MyAddressActivity, the address list screen, is hard to read and maintain. It calls the pull-to-refresh layout and the dependency injection setup through short, meaningless names such as D, G, s, g_2, f_2 and a single-letter app component type. Nobody can tell what the refresh setup does without tracing those names. The screen should use the real SmartRefreshLayout listener and method names, the real AppComponent type, and the proper generated component builder, like the sibling activities now being cleaned up. Behaviour must not change: load-more stays off, pulling to refresh reloads addresses, and hiding the loader ends the refresh animation.

Right now MyAddressActivity calls swipeRefreshLayout.D(false) and G with an anonymous g_2 whose f(f_2) method calls mPresenter.loadAddressList(). hideLoading calls s() after MyDialog.stopLoading(). setupActivityComponent takes a parameter of type a and builds through AddressComponentFactory. Judging from the other activities, such as ShopHomeActivity and TeacherActivity, these map one to one. D(false) is setEnableLoadMore(false), G is setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and s() is finishRefresh(). The a parameter is com.jess.arms.di.component.AppComponent. The comments there ("Pull-up loading is turned off", "Ends the refresh animation") back this mapping up.

So I am renaming, not redesigning. The imports move to com.scwang.smart.refresh.layout.api.RefreshLayout, listener.OnRefreshListener and the jess AppComponent. AddressView comes from app.api.page instead of app.base.core.api.page, which matches what ExamView and MassageView use elsewhere. For injection, the other activities are inconsistent. MyExamActivity and WuXingActivity use Dagger-prefixed builders, while ShopHomeActivity drops the prefix. Here I follow the Dagger convention: DaggerAddressComponent.builder().appComponent(...).addressModule(this).build().injectMyAddressActivity(this). I still need to confirm that DaggerAddressComponent is generated in app.injection.component and exposes addressModule and injectMyAddressActivity. I also need to check that setupActivityComponent's signature matches what BaseAppActivity declares. If the base class still takes the old type, the override breaks.

I could use a lambda for the refresh listener, as TeacherActivity does. I am keeping the anonymous class so the change stays a rename. A manual check should cover three things. The address list loads on pull. The refresh spinner stops when loading finishes, including on error paths that call hideLoading. Load-more never shows. The activity must also still inject its presenter without failing.